The OK/Cancel buttons in our dialogs are built from a class named ActionButton2. The name says nothing about what the button is, and the "2" suffix is confusing. Give the class a descriptive name and move every dialog over to it, so the code is clearer to read and maintain.

Today AddViewDialog, like many other KeyNavDialog subclasses, imports app.ui.ActionButton2. It uses that class to build its defaultButton ("确定") and altButton ("取消"), passing the label, contentPanel, x and y coordinates, and the dialog as listener. The only problem is the name. The class is the standard push-style button for dialog OK/Cancel rows, so PushButton describes it. I keep the constructor signature as it is, so each call site only needs the import and the type name changed. Positions (115/78 and 196/78 here) and listener wiring stay the same.

I'm doing a straight rename, not leaving ActionButton2 behind as a deprecated subclass or alias. An alias would keep the confusing name alive and split usage between two names. Every user has to move in the same step: AutoRestoreDialog, ProtectionDialog, the chart dialogs, and the one that uses the fully qualified app.ui.ActionButton2. After that, a project-wide search for ActionButton2 should find nothing, and the build must still compile. There's no behaviour to test beyond checking that the dialogs still open with their buttons in place.